Calling getLoginToken for one-key login with only appId and appKey, and no language code or optional protocol texts, breaks the flow and the promise never resolves. These parameters should be optional. When language is missing, the page should fall back to the non-Chinese language type. Missing protocol texts should simply stay empty. The login page should still open and return the token.

The module has fields for these values. language, userProtocolTitle, privacyProtocolTitle and protocolDetail all start as null, and they are probably filled only when the caller passes the matching keys. The theme setup calls language.equals("zh-CN"), so a missing language code throws before the page is configured. The comment says the three protocol texts are "also required". Null titles can also reach setPrivacyAlignment. The code appears to strip 《》 from the titles, which would break on null. The PrivacyAlignment array would also carry nulls where the SDK expects text.

I flip the comparison to "zh-CN".equals(language), so null falls through to type 2. I default the three protocol strings to "" rather than adding null checks at each use, which keeps the bracket stripping and the alignment array working unchanged. onekeyLoginTitle and checkTipText keep their null defaults. The comment needs updating. The test should call getLoginToken with only appId and appKey and check four things: language type 2, empty strings in the alignment slots for those texts, nulls in two of the other slots, and that the promise resolves with the token.